The policy web page no longer builds against the shared web-view base and config helpers, whose title-bar and domain accessors have been reworked. It should compile again and keep the same behaviour: the same white head bar, the same custom title, and the same default test URL.

PolicyWebFragment builds its default url from ServerUrlConfig.domainName, using property syntax. In onViewCreated it calls initTitleBar with the TITLE argument. The shared layer this fragment depends on has probably changed. ServerUrlConfig now seems to offer only an explicit getDomainName() getter. The title-bar helper appears to be setupHeadBarWhite, and its back callback is named onClickLeft instead of onBack. WebViewFragment needs the same title-bar fix, plus the receiver form of bindBundle and setWideViewPort, so I am migrating both fragments together.

I keep this fragment to plain renames. customTitle is still read from arguments before the head bar is set up, and the url string is built the same way. Before I assume the rename changes nothing, I still need to confirm that setupHeadBarWhite handles a null title the way initTitleBar did. A test should check that the default url is unchanged. It should also check that the head bar shows the TITLE argument when one is passed and the page title when none is.